ForceUpgradeClient's constructors take the HTTP client as `y_2`, an unclear type that callers cannot sensibly build or pass. Both constructors, including the deprecated one, should accept a standard `OkHttpClient`. Apps can then hand over the client they already configure when fetching the force-upgrade configuration.

Both public constructors of ForceUpgradeClient declare the httpClient parameter as `y_2`, imported from `hg`. The rest of this module is being moved off similar unclear types at the same time. The service now returns ForceUpgradeConfig instead of ConfigurationResponse. RxForceUpgradeClient uses rx `Single.fromCallable`. The version check uses ComparableVersion. The client parameter is the one left behind. The class builds its Retrofit service once in the constructor, so the client is probably passed straight to Retrofit. Retrofit expects an `OkHttpClient`, so that is the natural type. Wrapping `y_2` in an adapter would only hide the problem.

I change only the import and the two parameter types, and leave the rest of the constructor logic as it is. The deprecated overload is included, because older callers use it and it still routes them to the fixed "application-configuration" name. Every call site that passes a client still needs a look, since it has to provide an `OkHttpClient` now. A test should build the client with an `OkHttpClient` and check that fetchConfig returns a ForceUpgradeConfig through both constructors.